In AccountResponser's parsing of card components, the component count of the last card sits in a variable called `len2`. Beside `len`, that name says nothing about what it counts. It should get a descriptive name so the routing logic for fields reads clearly. Behavior must not change.

When an element is handled, the code takes the last `CardObj` from `cardInfos` (its index comes from `len`). It then reads the size of that card's `getCompones()` list into `len2`. If `nodeIsEnd` is set or that size is zero, it creates a new `ComponentInfo` and appends it. Otherwise it reuses the component at index `len2-1`. Finally it calls `parse(nodeName, attributes)` on that component and keeps the result in `isSucessful`. The comment above the branch explains the rule, but `len2` is easy to misread as a second length of the same list.

I rename `len2` to `componentCount` where it is declared, in the empty check, and in the index of the last element. I leave `len` as it is because it belongs to the outer level and renaming it widens the edit. The variable is local, so nothing outside this block depends on it. A parsing test should still show that fields go to the last component, and that a new component appears on an end marker or an empty list.